Creating a TabBuilder from an existing one does not produce a faithful copy. The copy always treats icons as drawables whatever the source was set to, and it loses the normal and selected text colors. Copies should carry over every setting of the source builder, so derived tabs look the same as the originals.

Today the copy constructor of TabBuilder hard-codes iconsAreDrawables to true, and a comment says this is deliberate. If the source builder is configured for resource-id icons (normalIconResId and selectedIconResId), the copy still reads its icons the drawable way. It also skips normalTextColor and selectedTextColor, so those fall back to whatever default the fields have. The copy does copy normalColor, selectedColor, tabMode, gravity and text. So only these three fields diverge, and tabs derived from a styled builder come out with the wrong icons and text colors.

The fix is to copy iconsAreDrawables from the source, along with both text-color fields, the same way the constructor already copies everything else. I should check that no caller relies on the forced true value. I should also review the rest of the field list for anything else that is missing. A test should build a source builder with resource-id icons and custom text colors, copy it, and check that the copy has all three values.